The helper that pops up short user messages ("数据错误", "排盘数据有误", "三角只支持农历排盘" and so on) has the meaningless name `o.b`, so its many call sites read poorly. Give it a name that says what it does, and keep every message and behaviour exactly as it is.

Across the app, `o.b(context, text)` is the shared way to show a short message to the user. In this form it fires when old-style storage meets a chart entered as numbers, and in the lunar branch when `o.l(...)` returns null or the result has `supportedRange` false. Elsewhere it reports network failures, data errors and sample-mode refusals, called sometimes as `o.b` and sometimes fully qualified as `a.b.k.o.b`. The one-letter name hides what the call does. I could wrap it in a well-named method and leave `b` in place. I would rather rename it to `showToast` outright, so there is only one entry point.

The rename has to reach every caller in one go, including the fully qualified ones in the listener and handler classes. Otherwise the build breaks. I still need to check that `o` has no other `b` overload that could be confused with it. Message text, argument order and the following `break buildLuck` or `return` stay untouched. Compiling the project is the real check. A test could show a toast through the renamed method and assert that the text is unchanged.